The logging model classes now carry system tags. UnifiedAgentConfigurationSummary, like Log, LogSavedSearch and LogSavedSearchSummary, gains a systemTags value, so its all-args constructor takes a new parameter right after freeformTags. The bean introspection for UnifiedAgentConfigurationSummary still calls the old constructor shape, so it no longer compiles against the model. It needs to build instances with the new constructor. Setting any property through introspection must keep the existing system tags and not drop them. Instantiating from the introspected arguments must still work with the same argument array as today.

The introspection class for UnifiedAgentConfigurationSummary builds the bean in two places. Because the bean is immutable, the property-write switch builds a new instance. For the property indices it handles (the visible ones include 21 and 23), it copies every value from prevBean except the one being replaced. Separately, instantiateInternal maps a twelve-element args array straight onto the constructor. Both spots pass twelve values in the order id, compartmentId, displayName, description, definedTags, freeformTags, timeCreated, timeLastModified, lifecycleState, isEnabled, configurationType and configurationState. The model constructor now expects systemTags between freeformTags and timeCreated, so both calls are out of step with it.

I could make systemTags a fully introspected property, with its own index, getter case and write case. That would mean renumbering every index, argument position and metadata entry, and the same has to happen consistently in the sibling introspections for Log, LogSavedSearch and LogSavedSearchSummary. Those siblings take a smaller route, and I'll match it here. The property indices and the args layout stay as they are, and systemTags is supplied outside the indexed properties. In the write path I pass prevBean.getSystemTags() unconditionally, since no index can target it, so a copy made to change, say, lifecycleState keeps the previous system tags. In instantiateInternal there is no args slot for it, so I pass null there, and args[6] through args[11] keep feeding timeCreated through configurationState.

Edge cases are few. Constructing through introspection gives an instance with null systemTags, and that is the same as when the field is absent from the payload. Whether a null systemTags also survives equals and hashCode in the model still needs a look. Because systemTags is not introspected, serialization or deserialization that depends on this introspection probably won't see the field. Whether the serde path uses the builder introspection instead still needs checking, and the builder introspection is being regenerated alongside this one. I also need to confirm every other generated introspection calling these constructors is updated the same way, or the module won't compile.

Tests should check that writing one property via introspection on a bean that has systemTags set returns a copy that still has the same systemTags and the new value in the right slot. Getting the argument order wrong would silently shift Date and enum casts, so field-by-field equality on the copy matters. A second test should instantiate through the introspection with the existing twelve arguments and assert each field lands correctly, with systemTags null.